In MyCheckOrderActivity, the code that resizes goodsListView to the total height of its items keeps its layout parameters in a variable called params1. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, like the other naming cleanups across the project. Behaviour must stay exactly the same.

The height-fixing block in MyCheckOrderActivity adds up the measured height of each list item into totalHeight. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height. It adds the BELOW rule relative to R.id.content_lay again, because the comment notes that new params replace the ones from the layout file. Finally it applies the params to goodsListView. The local is named params1, and the "1" suggests a second set of params that doesn't exist. I'll rename it to layoutParams. That name is clearer than the generic "params", which other code in the project already uses for request maps.

This is a rename only. The constructor arguments, the addRule call and setLayoutParams all stay the same. The variable is local, so nothing outside this method needs to change. I only have to make sure all three uses are renamed and that the name does not clash with another local in the same method. That is probably fine, but it still needs a look. No new test is needed.